The series detail screen still draws its screen body and its scaffold top and bottom bars through its own series-only holders and an older content entry point. The other media detail screens are moving to one shared media-detail screen and shared bar composables. The series screen should use the same shared entry point and the same shared bars, with the same inputs and callbacks as today. Then all detail screens look and behave the same, and the series-only copies can be removed.

Right now the series screen reads the series resource from the view model. When it is a `Resource.Success`, it pulls the count into `count.a`. It then takes `SeriesDetailSlots.INSTANCE` and passes `SeriesDetailSlots.topBar` and `bottomBar` to the scaffold call `d0.f3_2.a`. Inside `ScaffoldContent` it calls `MediaDetailContentKt.MediaDetailContent` with the type tag "S", the count, the detail, the player launcher, the items and the list of callbacks (back, save, no-op, payment, permission, login), plus the group key 117473286 and flags 48. The movie detail screen and the season/header lambdas are being moved to `app.mediadetail.ui.MediaDetailScreenKt`, so the series screen is the one left behind.

I'll point the body call at `MediaDetailScreenKt.MediaDetailScreen` and keep every argument, the group key and the flags as they are. I'll also replace the series slot holder with the shared `ActionComposables` holder and pass its `lambda1` and `lambda2` as the top and bottom bars. I'm not keeping a series-specific wrapper, because the point is to have one implementation. The scaffold's other arguments and masks (3456, 12582912, 131059) stay the same.

The risky part is the parameter order. The new screen function has to take the same positional order as the old one, especially the run of callbacks, because swapping save and payment would still compile. I also need to check that `noOpAction`'s type matches what the new signature expects; that is probably why `app.playback.NoOpAction` gets imported. A test should check that the series screen still shows the shared bars, still passes "S" and the success count, and that each callback reaches the right action.